Robolectric tests that build activities (the main screen, settings, VIP, personal edit, splash ad) never tear them down. They leave live activities, and probably their background work, running into later tests in the same JVM. Each test should end cleanly and leave nothing behind.

Right now this test builds MainActivity through create, start, postCreate and visible, keeps only the activity from get(), and returns. Nothing pauses, stops or destroys it. Whatever the main screen starts, such as the resident banner notification service and its pollers, probably keeps living after the assertions. Later tests in the same JVM can then see stale state. StartTest already notes that earlier tests leave their cash config in MMKV. I want each test to release what it built at its end.

So I keep the ActivityController instead of calling get() straight away, and I finish with a shared StartSupport.end helper that takes the controllers. That helper still needs writing or checking in StartSupport. It has to handle an activity held short of resumed, as this one is. It also has to accept no controllers, as in StartTest's consent-only path and NewUserCashDialogTest when the home screen wasn't built. Putting the teardown in one helper is better than copying destroy calls into each test. It also gives one place to clean up the started service and global state. The same change goes into the other activity tests. The test should still pin down the notification's banner layout and its SplashActivity content intent, then end cleanly.